The contract interfaces still expose their view type as View2, an unclear name that leaks into every hand-written component, Dagger builder, module and fragment. Each contract should expose its view as plain View, so wiring reads naturally and new screens follow one consistent naming convention.

Right now DaggerUserWalletBillDetailComponent extends ViewComponent parameterised on WithdrawContract.View2. The wallet fragments implement View2, the UserWalletComponent and UserWalletWithdrawComponent builders bind View2 through @BindsInstance, and UserWalletModule's provideLoadingDialog takes a View2. The same suffix shows up in the RedEnvelope, RecycleOrder, SupportOrder, FaceLiveness and LiveRoomUserManage contracts. The name "View2" says nothing about its role. The likely plan is to rename the nested interface in each contract to View and update every reference in one sweep. Adding a View alias alongside View2 would leave two names for one thing and confuse the Dagger bindings.

In this file only the generic argument changes. I still need to check that WithdrawContract's View doesn't collide with android.view.View wherever both are in scope. The fragments already write the qualified WithdrawContract.View next to the bare View.OnClickListener, so those are fine. A test for this is mostly compilation: the Dagger graph must still build, and binding the fragment as WithdrawContract.View must satisfy provideLoadingDialog.